In the ad list screen, each of the three search reply callbacks (job seekers and the two other search kinds) carries its own copy of the check that drops a reply for a sort order the user has since left and reloads the new order from page 1. The copies differ only in their comments, so they drift easily. Only one copy says what the check does; the other two point back to the job-seeker comment. I want the behaviour stated once and shared by all three callbacks, with no change in what users see. A small related tidy-up in the saved-search setup is welcome too.

Today each search callback opens with the same guard. It compares the captured orderSort against Constants.search.MODE[orderMode]. If they differ, it clears isLoading, calls loadingData(false, true) and returns without touching the list. The job-seeker lambda holds the full explanation: the sort menu cleared the list while a page was loading, so a late reply for the old order is dropped and the new order starts again at page 1. The two anonymous callbacks only say "As for job seekers". Three copies of a rule this subtle is where one gets edited and the others don't.

I'll move the guard into one private method on the activity that takes the orderSort the request was made with. It returns true when the reply is dropped and the reload has been started. Each callback then needs a single early return. The method has to clear isLoading before calling loadingData. The doc on loadingData says isLoading blocks overlapping requests and is cleared only at the end of a response callback. Without that reset the reload would probably be refused. I considered having the method take the parsing work as a callback, or folding the check into loadingData itself. But the three reply handlers parse different shapes, and the check has to run inside the reply, so a boolean guard is the smallest shared piece. The explanatory comment moves onto the new method's doc so it lives in one place.

Edge cases stay as they are. The comparison still reads orderMode at reply time, and orderSort is still the value captured when the request went out. A reply for the current order falls through to the existing parsing unchanged. This only works if orderSort is effectively final in each callback, and it already must be for the lambda and the anonymous classes to capture it. While in loadingData I'll also reorder the saved-search block so bigId and subId are assigned first. initSearchOptions then takes those fields instead of calling the getters twice. The values are identical, so behaviour does not change.

A test should pin down three things for each search path. A reply arriving after orderMode has changed must leave the list untouched. It must also leave isLoading cleared and start a fresh page-1 load for the new order. A reply matching the current order must still be parsed and appended. Saved-search selection should still produce the same searchOptions and category ids as before.